The library JSON parser relies on a project-local set helper (SetUtils) to fill the license set and to build the set of funding entries. Kotlin's standard collection functions already cover this. The parser should stop depending on the local helper and produce the same results with the standard library: duplicate licenses kept once, and funding entries collected into a set.

Today LibraryJsonParser fills a pre-sized HashSet of licenses by calling SetUtils.addAllTo on the list of resolved licenses. It builds the funding Set by calling SetUtils.toSet on the result of JsonArrayUtils.mapArray with DeveloperFundingMapper.fundingMapper. Both are plain collection operations, and kotlin.collections.CollectionsKt already offers them. I can use toCollection(source, destination), which adds every element to the target and returns it. I can use toSet on an Iterable. The comment about the same id resolving to the same map value and being kept once still holds, because the destination is still a HashSet.

I am swapping the import rather than keeping a thin wrapper, so that this file no longer depends on SetUtils. Other callers of SetUtils need a separate check before that class can go away. One subtle point: the standard toSet returns an ordered set and special-cases sizes 0 and 1. Whether SetUtils.toSet behaved the same way still needs a look. A test should pin down that duplicate license ids give one entry, that funding order is kept, and that a missing "funding" array still gives an empty set, depending on what mapArray returns for null.